The analytics setup turns the asset listing into a feature list through an unclear helper, `q5.q.h.a`. The same helper is used in several other places. Readers cannot tell what it does. The call should use the standard Kotlin library function so the intent is obvious, with behaviour unchanged.

Today `AnalyticsInitializer` lists the assets under `path` and checks the array for null. It then passes the array to `q5.q.h.a` and uses the resulting `List` as `features` for `AnalyticsHelper.buildAnalyticsInfo`. Given what the argument is and how the result is used, the helper is very probably an array-to-list view. The other call sites point the same way: the plugin asset loader, `SdkInitializer` and the age verification screen all use it on a `String[]`. The rest of that package also maps onto `kotlin.collections` functions, for example `h.e` as `copyOfRange`. So I can replace it with `kotlin.collections.ArraysKt.asList`, which keeps the array-backed, fixed-size semantics. A copy into an `ArrayList` would change allocation and mutability for no reason.

This has to be done everywhere `q5.q.h` appears, so the dependency can eventually go away. That includes the imports in `ApduResponse` and `AlvonorParser`. A test should pin down that the feature list passed to `buildAnalyticsInfo` contains the asset names in the same order. An empty asset directory should give an empty list.